In the downloads list, a title that fails URL decoding leaves the whole row unbound: no thumbnail, no handlers. Long-pressing a row also fires the normal click on release, so both actions happen. Rows should always show their title and content, and a long press should act alone.

In the adapter's row binding, everything sits inside one try with an empty catch. The first statement URL-decodes the "title" value. If decoding throws, for example on a stray percent sign, control jumps to the empty catch. The thumbnail tag and the listeners set later in that block never get applied, so the recycled row probably keeps stale data from its last use. I want a small inner try around just the title: on failure it sets the raw String.valueOf of the title and binding carries on. I keep the outer catch as it is and don't pre-validate titles, which would mean repeating the decoder's rules.

Separately, the long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the click handler also runs on release. Returning true stops that. A test should bind a row whose title has a malformed escape and check that it shows the raw text and still gets its thumbnail tag. Another should long-press a row and check that only the dialog appears.